In ConfigHelper, the MMKV storage id and key for the cached config are written as a hard-coded "MMKV_CONFIG_INFO" string. Other places in the app move their storage keys to shared constants. This one should follow, so the stored config cannot drift to a mistyped key.

Right now, ConfigHelper caches the config from a successful response with MMKVUtils.saveObject. It uses "MMKV_CONFIG_INFO" plus AppUser.getUID() as the storage id and "MMKV_CONFIG_INFO" as the key. A failed response does not write anything, so the stored copy stays as it was. The string is written out twice here, and whatever reads the config back probably types the same string again. One typo anywhere would quietly split the read from the write. The app is moving keys like MMKV_LAST_APP_ALERT_DIALOG and MMKV_IS_FIRST_INSTALL into MMKVConst. I'll reference MMKVConst.MMKV_CONFIG_INFO in both places instead of keeping a private constant in ConfigHelper, so every key lives in one spot.

The constant's value has to stay exactly "MMKV_CONFIG_INFO", or configs already stored under the old id and key will be lost. I still need to check that MMKVConst defines it with that value. I also need to find where the config is read back, which may be outside this file, and switch that to the constant too. A test should save a config for some UID and then read it back through the same constant, and that should match data stored under the old literal string.